Many test classes each carry their own copy of the same small helpers: typing into a text field, waiting for a toast, and collecting a view's texts. Their names differ from class to class. These should live once in the shared test base, under one name each, so tests stay consistent and easier to maintain.

ShopAppTest has its own waitForToast, which polls ShadowToast.getTextOfLatestToast() through waitFor until it matches. It also has its own type, which casts the view to TextView and sets the text. The same bodies appear again in AccountTest, ArticleTest, ProductTest, OrderAppTest, ShopTest, SmsTest, MoneyTest, ClientTest and RegisterTest. Some copies are called waitToast and some cast to EditText. ArticleTest and SmsTest also copy the texts walk to build screenOf. I am moving type, waitToast and screenOf into AppTest, and screen will call screenOf. Every copy then goes away, including ShopAppTest's two.

I am keeping the name waitToast because most classes already use it. That means ShopAddressTest and ShopPhotosTest have to switch from waitForToast. WebPageTest currently imports waitToast from ArticleTest and wraps ArticleTest's screenOf in its own screenOf, and those need to resolve through inheritance instead. Casting to TextView still works for EditText callers. Nothing should change in behaviour, so the existing tests compiling and passing is the check.